When `secSort2` sorts a section and comparing two field values fails with a TransformException, the error is only printed to the console. Those two elements are treated as equal and the sort carries on quietly. The failure should reach the caller as the TransformException the method already declares, so bad data does not come back as a seemingly valid sorted result.

Right now the anonymous Comparator in `secSort2` catches the TransformException from `compareValue`, calls `printStackTrace`, and returns 0. The failed comparison becomes a tie, and the method returns a possibly wrongly ordered collection with no error. `Comparator.compare` cannot throw a checked exception, which is probably why it was swallowed. I plan to wrap the exception in a plain RuntimeException inside `compare`, then put a try/catch around the `Collections.sort` call and unwrap it. When the caught exception's class is exactly RuntimeException and its cause is a TransformException, I rethrow the cause. Any other runtime exception is rethrown unchanged.

I check the exact class rather than using instanceof so that unrelated RuntimeException subclasses coming out of the sort are not mistaken for my wrapper. A plain RuntimeException raised elsewhere with a TransformException cause would still get unwrapped, and that is acceptable. FieldNotFoundException still yields 0, so missing fields keep sorting as ties. A test should check that a comparison failure makes `secSort2` throw TransformException, and that ordinary sorting still respects `ascending`.